The experience ("心得") search results list misbehaves in several ways. Tapping the "load failed, tap to refresh" view can retry a later page instead of starting over. Searching a new keyword that returns nothing can leave the previous keyword's results on screen. A failed load-more replaces a list that already has items with the error view, and the refresh or load-more spinner never stops. A response arriving after the fragment leaves its activity can crash. Recycled rows can keep a stale expand/collapse tap. Results should always match the current search, errors should not hide data, and loading indicators should stop.

The retry click handler calls getData(currentPage), and the comment admits currentPage only stays 1 until a response carries a page number. After paging, a retry asks for a later page while the list is empty, so I reset currentPage to 1 before retrying. setKeyword already resets the page and clears searchData, but never tells the adapter, so the RecyclerView keeps drawing rows whose backing data is gone until something else refreshes it. I notify the adapter there when it exists.

The empty-result path is the bigger gap. Any empty page, including page 1, posts WHAT_NONE_DATA, and that branch only adjusts load-more. For page 1 this means old data and a running pull-to-refresh indicator survive. The handler has no way to know which page the message came from, so I set message.arg1 to the requested page in the response callback. In the handler, when arg1 is 1, I clear searchData, notify the adapter if it exists, and call stopRefresh(true). Passing the page in the message is simpler than reading currentPage, which may already have changed by the time the message is handled.

onError unconditionally shows ll_nodatas and hides coor_have_content, so a failed load-more wipes a populated list from view. I show the failure view only when searchData is empty. It also never ends the loading gesture, so I call stopRefresh(false) for page 1 and stopLoadMore() otherwise. That assumes both methods exist with those signatures on the list view, which still needs a check. loadState stays reset as before. In the completion callback, getActivity() can return null once the fragment is detached. The cast itself tolerates null, but the getExperiFinish call then crashes, so I guard it.

In the adapter, description_layout only gets a click listener in one branch. A recycled holder that falls into the other branch keeps the earlier row's listener and would animate the wrong description. I clear the listener and make the layout non-clickable in that branch. Tests should cover several cases. Retry after paging requests page 1. An empty page-1 result for a new keyword shows no old rows and stops the refresh indicator. A load-more failure with existing data keeps the list visible and stops the load-more indicator. A late response after detach does not crash. A recycled row without the expand condition ignores taps.